The event detail screen reads an event date in day-month-year form, but the local variables holding its three parts are named as if the first were the month, the second the year and the third the day. A comment has to warn readers that the names are wrong. The Retrofit service field is also named `ApiService`, capitalised like a type. Both make the callback hard to follow and easy to "fix" into a real bug. I want names that say what each value actually holds and a field that follows normal Java casing, with the screen behaving exactly as it does now.

In `EventTabActivity`, the `getEventDetail` callback splits `getEvent_date()` on "-" and parses three integers. The comment already says the text is day-month-year, matching how `EventDetailFragment` reads the same reply. The names disagree with that. `date[0]` goes into `event_month_Value`, `date[1]` into `event_year_Value` and `date[2]` into `event_date_Value`. The call to `AppUtils.getMonthDate` then passes `date[2]`, `date[1]`, `date[0]`, and the day field is set from `event_month_Value`. The output is right only because two misnamings cancel out. The comment exists just to explain that, and anyone who trusts the names would break it.

I'm renaming by meaning: `event_day_Value` from `date[0]`, `event_month_Value` from `date[1]`, `event_year_Value` from `date[2]`. `getMonthDate` still receives `date[2]`, `date[1]`, `date[0]` in that order, which probably matches its year, month, day parameters. I'll check its signature before settling the names. `event_date` still shows `date[0]`, so the screen renders the same. With the names honest, I can drop the "whatever the names below say" sentence. I'll keep the format note and the warning that fewer than three integer parts throw `NumberFormatException` inside the callback. I'm not adding validation for short or malformed dates here, because that would change behaviour, and this work is meant to be a pure rename.

The field `ApiService` becomes `apiService`, both in its declaration and in the constructor that builds it from `BaseUrl.getClient()`. Its two uses, in `getEventDetail` and `setInterestEvent`, change with it. I could leave the field alone and fix only the date names. But the same capitalised name appears across the project, in `EventDetailFragment`, `RegistrationFragment`, `PMHistoryFragment` and `PmDetailsFragment`, so renaming it everywhere keeps the code consistent. In those files I'll also clean up nearby misleading names where it's cheap:
- Inline the `getMemberList` temporaries and rename the `eventDetailPost` that is really an `InterestEventPost`.
- Use the listener's own parameter names in the page-change callbacks.
- Give the four `AirQualityFragment` animators names tied to PM2.5 or PM10 and dial or text.
- Rename the lambda parameter that reused the name `valueAnimator1`.

None of this touches logic, and the start order of the four animators stays the same.

Since nothing observable should change, the test's job is to pin the current display. Given an event date such as "05-03-2024" in the reply, `event_date` should show "5". `event_month` should show whatever `getMonthDate` returns for year 2024, month 3, day 5. Running it against the code before and after the rename should give identical text. A second case with a date that has too few parts would document the existing `ArrayIndexOutOfBoundsException` rather than endorse it.